The CSV reading test for rows of uneven width checks a lookup by the key "3" on the wide row "1,2,3". No column is named "3", so the check passes trivially and proves nothing about extra fields. It should go, so readers are not misled.

In the widths case the header is "a,b". The rows are "1", "1,2,3" and "#4,5". The test checks that the short row has no "b", that the long row has "2" under "b", and that "#4" stays a data value under "a". The check after the "b" lookup calls get("3") on the long row, which confuses a cell value with a header name. Since "3" is never a column, the result is null whatever CsvUtils.readFile does with the surplus third field. The check looks like coverage of extra-field handling but adds none, so I am dropping it rather than keeping a misleading line.

I could instead rewrite it to assert how the surplus value is exposed. That would lock in behaviour the reader probably does not promise, and I would have to check CsvContent first, so I leave that out. While here, I add a blank line in writesFile to separate the file setup from the write call. That is cosmetic only, and that test's assertions stay the same.